Rating submission currently requires a non-null trip id. Some callers can only supply a nullable one, so they cannot use the rating manager directly. Callers should be able to pass a possibly-missing trip id, and the rating fetch and page should still work as they do today.

Right now submitRating in BeRatingManager takes a non-null tripId. It throttles calls within minFetchIntervalMillis, records lastFetchTime, and launches a background job that calls beGeneralRepository.getDriverLocation(tripId). Any non-success result ends the job without opening a screen. The overridden interface signature probably has to become String? too, so I need to check that declaration and every implementation. Callers holding a nullable id can then pass it straight through instead of unwrapping it themselves.

Inside the method I map a null id to an empty string with orEmpty() before calling the repository. That keeps the repository's String parameter unchanged. A failed lookup for a blank id already falls under the existing non-success early return. I also switch to the receiver form, appCoroutineScope.launchInBackgroundScope. That depends on the helper being an extension on the scope, which I still need to confirm. A test should cover three things. A null id should reach the repository as an empty string. An error result should open nothing. The throttle should still drop a second call made within the interval.